The teacher module's observers reach the teacher's state through the full-screen teacher module, as `moduleView.fullScreenTeacherModule.viewModel`. The module view should own the teacher's view model directly, so the mouth-slot and blend observers work without the full-screen module being present.

Right now `TeacherStateObserver.start` builds two collectors from `moduleView.fullScreenTeacherModule.viewModel.locationState()`. One reads `slotIndices()` and the other `mouthBlends()`. Each runs `distinctUntilChanged()` and `filterActiveLocation(moduleView)`, and both are launched in the given scope. The observer only needs the location state, but it has to go through the full-screen module to get it. The module view is being reworked to hold a `viewModel` of its own: a `TeacherViewModel` with `locationState()`, `layoutState()`, `webInstructions()`, `randomActions()` and `hide()`. `filterActiveLocation` already reads `moduleView.viewModel.layoutState()`, so the source flows should come from that same object.

The fix is to point both chains at `moduleView.viewModel.locationState()` and keep the operators unchanged. The same switch has to happen in the random-action observer, the web instruction observer and its handler. A test should check that slot and blend values emitted on the module's own location state reach the handlers while the layout is left or top right. It should also check that repeated values are dropped and that nothing passes when the layout is null after `hide()`.